Each time the like count on the comment reply header is tapped, the explosion effect on the digg label attaches a brand-new explosion overlay to the activity window. Repeated taps keep stacking overlays on the window. One overlay per screen should serve every tap, with the animation unchanged.

In `CommentReplyFragment`, the digg click handler increments the count. It then calls `ExplosionField.attach2Window(mActivity).explode(headView?.diggText)` and animates the label's scale and alpha back to 1. Going by its name, `attach2Window` probably creates a field and adds it to the window's decor view on every call. Repeated taps would then leave a growing set of overlay views on the window, which wastes memory and can add layout or draw cost. I should confirm that in `ExplosionField` before relying on it.

I'll keep one field per fragment in a property initialised with `by lazy`, so it is only attached the first time someone likes. That way a header that is never tapped adds nothing to the window. An eager initialiser is out, because `mActivity` may not be set when the fragment is constructed. Calling `explode` with a null view, which happens when `headView` is null, is the same as before. A test should tap the like button several times and check that the decor view gains exactly one overlay while the label still reappears at full size.